In the "my" page's click handler, the two branches that open the user agreement and the privacy policy each build their Intent in a local variable named `intent` or `intent1`. Those names don't say which screen is being opened, so anyone reading or extending the handler has to study the extras to tell the branches apart. Rename the locals so each branch reads clearly. Behaviour must not change.

Both the `R.id.ll_mine_tiaokuan` and `R.id.ll_mine_yinsi` branches of the switch create an Intent for `UserPrivacyOrAgreementActivity`. The first branch sets the type to `PRIVACY.agreement` and passes the company name and app name. The second sets `PRIVACY.privacy`, passes the same two names, and also adds `channelType` from `App.viterbi_app_channel`. Locals declared inside case labels share one scope for the whole switch block, which is probably why the second one became `intent1`. The numeric suffix carries no meaning. I'll name them `agreementIntent` and `privacyIntent` so each name matches its branch.

The other option is to pull out a helper that builds the shared part of the Intent. That is a larger change, and the privacy branch has the extra `channelType` extra, so I'm keeping this to a rename. The extras, their keys and values, and the `startActivity` calls stay exactly as they are. Nothing outside these two cases refers to the locals, so no other code needs updating. The new names are distinct, so they still compile inside the shared switch scope. A test, if one exists, should check that each click starts `UserPrivacyOrAgreementActivity` with the right `type` extra, and that `channelType` is present only for the privacy branch.